The account-choosing screen is still wired to the old account bean, the old menu dialog and the old delete endpoint. Other account screens, such as adding an Alipay account and editing an account, are moving to the shared wallet bank-account type and the newer account endpoints. This screen must move with them. Otherwise it works with a different account type than its neighbours, and its delete uses a call they are moving away from. The edit/delete long-press menu and the delete behaviour should stay as they are today.

ChooseAccountActivity imports com.welreno.user.mine.bean.AccountBean and uses it throughout, for example deleteAccount(bank: AccountBean) builds an AccountIdParam from bank.id. A long press builds a "编辑"/"删除" menu with CommonDialog.DialogBuilder and attaches an inner DialogItemClickListener that implements CommonDialog.DialogBuilder.OnDialogItemClickListener. Delete goes through DataProvider.http.deleteAccount with RxHelper.resultData<Any?>(). EditAccountActivity and AddAliAccountFragment are switching to wallet.BankAccount and to editAccount2/addAccount2, so this screen is the odd one out.

To keep the body untouched, I import wallet.BankAccount as AccountBean. Every use of AccountBean keeps compiling, provided BankAccount has an id, and EditAccountActivity uses the same alias. I could rename the type at each use instead, but the alias keeps the change small and matches the sibling file. The menu moves to ui.dialog.ListDialog.ListBuilder with its ItemClickListener. I keep the constructor arguments, SetOnItemClickLister and the onItemClick signature, on the assumption that the builder mirrors the old one. That still needs checking against ListDialog. Dispatch stays keyed on the menu labels, so the strings in menuList must still match what the listener compares against. The isFinishing guard before showing the dialog stays.

Delete now calls deleteAccount2. Its result type is probably non-null Any, so resultData<Any>() replaces resultData<Any?>(), while the subscriber stays a Consumer<Any?>. I should confirm deleteAccount2's declared type and that Consumer<Any?> is still accepted.

A test should check three things. A long press shows both menu entries. "删除" calls deleteAccount2 with the account's id. A successful delete still reaches the same accept path as before.